The contact person screen has several small but visible problems. Reopening or refreshing the common-contacts list can stack the "clear" footer more than once. Ticking or unticking a contact's collection star does not stick in the list: after scrolling, the row shows its old state again. Picking a contact from the phone book, and loading the contact lists, leave database cursors open, which wastes resources and can cause warnings or failures over time. The screen should show one footer, keep the star state, and free its cursors.

When the list loads, the code reads one cursor, then reassigns `c` to the result of `db_contacts.onQuery("0")` without closing the first. The first query's cursor just leaks. The same goes for the `phone` cursor used when a contact is chosen from the system phone book: it is walked with `moveToNext` and never closed. If a row throws, for example through the `substring(0, 2)` call on a short number, the outer catch swallows the error and the cursor leaks anyway. I'll close `c` before reassigning it, and wrap the phone loop in try/finally so `phone.close()` runs on every path, exceptions included.

In the two spots that refresh the adapter, when the count is non-zero the code calls `addFooterView(clearView, null, false)` with no check. Each refresh adds the footer again. The simplest fix that leaves both branches alike is to call `removeFooterView(clearView)` just before adding. Removing a footer that is not attached is harmless, so no flag for "footer is present" is needed. Tracking that state by hand could drift anyway.

For the star checkbox, the listener only acts when `v.isPressed()`, so rebinding a row never writes to the database. But the backing map in `list` is never updated, so when the row is recycled it rebinds from the stale `contacts_collection` value. I'll write "1" or "0" into `list.get(position)` before calling `onUpdate`, so the in-memory data matches what is saved. A test should toggle a star, scroll it off screen and back, and check it stays. It should refresh the list twice and check there is one footer. It should also check that a phone pick with a number starting "86" still fills the fields.